Several callback overrides in the floating web dialog use meaningless parameter names such as s1, s2, s3, l, e and s. Readers can't tell what each argument holds. The parameters should have descriptive names that match their meaning, and behaviour should stay exactly the same.

In the floating dialog, the DownloadListener override is declared as onDownloadStart(String url, String s1, String s2, String s3, long l). It only uses url and passes it to mDownloadModel.download. The onFailure callback takes a String named e, which reads like an exception even though it is a message string. SdkWebCallback.loadStart takes a String s. None of these names say what the value is. I'll rename them to userAgent, contentDisposition, mimetype and contentLength, to msg, and to url. This follows the order of Android's DownloadListener contract and the way loadStart is used.

This is purely a naming cleanup. Signatures keep the same types, so overriding is unaffected. Only the renamed identifiers inside each body would need updating, and in these bodies only url is read, so nothing else moves. The same sweep covers other files, such as onFail(int code, String message) in the presenters and the listener renames in LoginManager. No new test is needed beyond the project still compiling and downloads still firing.